When registering for notifications fails during connect, the BLE manager still reports the device as connected, so callers work with a link that can't deliver data. Connect should fail cleanly in that case. Separately, a search wait should stop promptly when its thread is interrupted.

Right now the connect path checks readRes, but the branch for a zero result is empty. The code then always sets state to ConnectionState.CONNECTED and calls stateCallback with CONNECTED, which the comment admits happens whatever readRes is. A nonzero readRes, which I take to mean notification registration failed, therefore leaves a half-open GATT link reported as healthy. I'll turn the check around. On a nonzero result I call BleLibrary.instantce.bt_gatt_disconnect() to release the link, set state to DISCONNECTED, and return false. The callback is not fired in that case. Callers that treat a false return as failure should probably be checked.

In the polling loop that returns infoList.get(0), an InterruptedException is only printed, and the loop keeps sleeping until its timeout. That swallows cancellation. I'll restore the interrupt flag and return null, which is probably the same value the timeout path gives. Tests should cover three cases: a failing readRes gives false plus DISCONNECTED plus a disconnect call; a zero result gives CONNECTED; an interrupted search returns null with the interrupt flag still set.